The rating and share prompt in showRatingIfEligible takes a parameter named subjectId, but the value it compares against 20 is really the user's score percentage. This misleads anyone calling or maintaining it. The parameter should be named for what it actually means, with behaviour unchanged.

Right now showRatingIfEligible(Activity, int subjectId) gates the prompt on subjectId >= 20. For grade 11/12 natural students that leads to showRateQuestionDialog, and for grade 9/10 students to showShareDialog. Otherwise the activity finishes. A threshold of 20 only makes sense as a score, and the intent is clearly "prompt only if the user scored at least 20 percent." Callers are probably passing a percentage already. The name is just wrong, and it invites someone to pass a real subject id later.

I'm renaming the parameter to scorePercent and updating both comparisons. The type and the >= 20 threshold stay as they are, so the method signature is unchanged for callers and nothing else needs editing. I still want to check the call sites to confirm they pass a percentage and not an id. A test should check both sides of the boundary: a score of 19 finishes the activity, and 20 shows the dialog for each grade branch.